When the receiving phone scans the sender's QR code, it ignores the port in the code and always connects to 8888. If the sender listens on any other port, the transfer never starts. The receive side should open its socket on the port the QR code gives. It should also reach its service and screen directly, not through loose casts that can fail at runtime.

Right now ConnectSocketCoroutine checks that the port string parses with toIntOrNull, and then drops the result. It hardcodes Socket(host, 8888), so any sender whose server socket is not on 8888 can't be reached. It also takes a generic TypedWrapper and casts service.source to ReceiveHotspotService to get peerListener. Then it casts p1Listener.source to the activity. A wrong type at either step only becomes a ClassCastException, which the catch absorbs.

The fix is to pass portInt to the Socket constructor and keep the null check, so a non-numeric port still skips the connection. I'll make the constructor take ReceiveHotspotService directly, since the service exposes peerListener as a TypedWrapper. That removes one cast. The activity is read through the wrapper's target. That cast stays, and the catch still covers a mismatch. Callers that build this coroutine, probably ConnectionInfoCallback, need to pass the service itself. A test should check that the socket goes to the QR code's port and that an unparsable port opens nothing. It should also check that WorkTask(4) reaches the activity after receiveLoop ends.